The activities and fragments that call into the business layer (LoginBiz, DecorationBiz, IntegratedServiceBiz) build their callbacks from a class imported as `rx.c_2`. That name is unclear and not a documented RxJava type, so readers can't tell what the callbacks are. Every caller should use RxJava's real subscriber type, so the code reads plainly and matches the library the business layer builds on.

Right now the user info screen builds three anonymous callbacks, for `updateUserInfo`, `getUserInfo` and `updateUserImg`, as `new c_2()` from `rx.c_2`. Each overrides `onCompleted` (which closes the loading dialog) and presumably `onNext`/`onError`. Those method names are exactly RxJava 1's `Subscriber` contract, so `c_2` is almost certainly meant to be `rx.Subscriber`. The fix is a straight rename: import `rx.Subscriber` and construct `new Subscriber()` in place of `new c_2()`. The override bodies stay untouched. I'm not changing the raw types to generic ones either. The bodies cast `Object o` to `BaseResponse`, and adding type parameters would be a separate, riskier change.

This can't be done in one file alone. UpdatePwdActivity, ResetPhoneActivity, RegisterActivity (including its typed `userInfoSubscriber` field), StartUpActivity, DecorationBaikeIndexActivity and MineFragment all use the same import and need the same swap. The signatures of the `LoginBiz`, `DecorationBiz` and `IntegratedServiceBiz` methods also need a look, to confirm they accept `rx.Subscriber`. Once the rename is done, nothing in the project should still reference `c_2`. There's no behaviour to pin down beyond a successful compile. A smoke check that the loading dialog still closes after the user info calls would confirm the callbacks still fire.